The room administration tests are looser than they should be. The add-participants test only waits until the picker list has at least one entry. It therefore passes even when the room itself is offered as a participant candidate, which is exactly what the picker must never do. With the room in the list, clicking the first entry could even select the wrong contact. The test should pin down that rooms are left out and only ordinary contacts are offered. The helpers and imports in the test class should also be tidied so they say what they are for.

Today the test class reaches its storage through a helper called `context()`. It returns the twinme context typed as `AvatarLoader`, and every caller immediately chains `.getRepositoryService()` on it. Nothing in the class uses it as an avatar loader, so the declared type is unclear at best. Both `store` and `load` only need the repository: one calls `createObject` and the other calls `listObjects`.

My plan is to replace the helper with `repository()`, which returns the `RepositoryService` directly. That lets me drop the `AvatarLoader` import. I considered keeping a context helper and adding a second one. That would leave a misleading type in place for no gain, because no test needs anything else from the context. A single helper named after what callers actually use is clearer.

The real gap is in the add-participants test. It stores one room ("Climbers", marked as a room) and one ordinary contact, Alice. It opens `AddParticipantsRoomActivity` for the room and then waits until `getItemCount() >= 1`. That condition holds whether or not the room appears in the list, so the test cannot tell "rooms are filtered out" apart from "everything is listed". There is also an ordering hazard: the test then calls `onItemClick(list, 0)`. If the room showed up first, the test would pick the room rather than Alice, and any later assertion about the added participant would be testing something other than intended.

Tightening the wait to `getItemCount() == 1`, with a short comment saying rooms are not offered, makes the expectation explicit. Only Alice should be listed, and index 0 then means Alice unambiguously. One edge case is leftover contacts from other tests in the same run. If the repository kept state across tests, the exact count would break. Robolectric probably gives each test a fresh application, but I still need to confirm that. Another edge case is timing: `waitFor` polls, so an exact-equality wait is fine as long as the list settles at one and does not pass through a transient state. A list that briefly reads one and then grows would slip through, but it would still fail later at the click and the assertions.

The rest is cleanup. In `adminOpensFromTheRoomScreen`, the local `Application` variable is used only once, so I can inline `RuntimeEnvironment.getApplication()` into the `shadowOf` call and remove the `Application` import. `assertNotNull` is no longer needed, so that import goes too. The test's behaviour stays the same: it still checks that the next started activity is `AdminRoomActivity` and that the contact id extra matches the room.

Alongside this, `AdminRoomActivity`'s permission alert changes to pass `0` as the `showAlert` title argument instead of `ResourceIds2.permissionActionTitle`, while the dialog callback keeps that title. I should look at whether any test in this class asserts on that alert's title. What the tests here must pin down is this: the picker for a room offers exactly the non-room contacts, and selecting the first entry adds that contact and not the room.